The text function mapper still has a kind 0 branch that runs the alarm module's Koin definition through a top-level wrapper. Nothing in the program builds a mapper with kind 0, since that module definition already stands inline in the alarm DI code. The dead branch should go, so the mapper stops depending on the alarm DI entry point and an unclearly named module type.

Right now TextFunctionMapper.invoke switches on kind. Kind 0 casts p1 to ezpm.p41.a and passes it to DefineAlarmModule, a top-level Function1 that forwards to defineAlarmModule from hik.common.os.alarm.di. That lambda's body already stands inline in hik.common.os.alarm.di.AlarmModuleKt, and no caller constructs this mapper with kind 0. So the branch, the wrapper val and the defineAlarmModule import are dead weight. They tie this file to the alarm DI package and to a type whose name is unclear. I'm removing all three, not keeping the wrapper "just in case", because keeping it keeps the coupling. I leave a one-line comment at the kind 0 slot to say where that lambda lives, matching how the dead kinds in DispatchLambda and LazyFactory are marked.

With the branch gone, kind 0 is no longer special. It falls through to TextFieldKeyInputE like negatives and anything above 28. The KDoc must change from 0..28 to 1..28 so it stays accurate. Kinds 1 through 28 keep their branches, and RequestAlarmProperty and its import stay. A test should check that kind 1 still reaches RequestAlarmPropertyUseCaseImpl.requestAlarmProperty and that kind 0 now takes the default path. I should also search the project for any remaining DefineAlarmModule or kind 0 construction before removing it.